The comment above the rating-prompt check in the card save dialog is misleading. It calls the save count the "rating counter" and says the prompt shows only while "the saved count is still 0", but the code checks whether the prompt is turned off. The comment should describe what the code does, so readers are not misled about the rating-prompt logic.

In the save handler, CardPreferences is initialised, then the save count goes up by one through setSaveCount(getSaveCount()+1). The prompt is asked for when getRatingPromptOff()==0 and getSaveCount()%3==0. The comment above this gets two things wrong. It calls the value the "rating counter", while the code reads and writes a save count. It also says the prompt depends on "the saved count" being 0, while the zero check is on the rating-prompt-off value. Someone reading that comment could think the save count is reset or compared to zero, which never happens here.

The behaviour is fine, so I am only rewording the comment. It will call the value the save count and say the prompt shows on counts 3, 6, 9 and so on, while the prompt is not turned off. The condition, the increment order and the one-line comment below stay the same. No test is needed because nothing at run time changes. The other files in this change probably still need a look to see whether their wording is consistent.